The phone-login dialog opened from LoginUtils does not lay out like the full login page. Its content does not fill the screen height, so the agreement/protocol row does not sit at the bottom. The dialog should take the full app screen height, matching the login page when the soft keyboard is hidden.

Right now LoginUtils builds a ConstraintLayout root, adds the close button pinned to the parent's top and end, and calls dialog.setContentView with MATCH_PARENT for both width and height. That only sizes the content view inside the dialog window. The window keeps its own default dialog sizing, so MATCH_PARENT on the content does not give full-screen height. The protocol row, which is probably constrained to the bottom of the root, ends up floating instead of touching the screen bottom as it does on the login page.

After setContentView I plan to call dialog.getWindow().setLayout with MATCH_PARENT width and ScreenUtils.getAppScreenH(activity) as the height. I'll use an explicit app screen height rather than MATCH_PARENT for the window height because I want it to match the login page with the keyboard hidden. Its effect when the soft keyboard opens still needs a check on a device. getWindow() should be non-null at this point because the Dialog creates its window when it is constructed. A manual check should confirm that the protocol row sits at the bottom edge and that the close button stays top-right.